FormView and a few neighbouring classes carry a lot of leftover noise that lint and the IDE keep flagging. There are casts that have no effect, such as casts on findViewById results and on values that already have the target type. There are locals that exist only to be returned or passed on, a "_this" alias inside a lambda, and a "final" copy of a page number that is no longer needed. None of this changes behaviour, but it hides the real warnings and makes the loading and navigation code harder to read. Clean it up without changing what any of this code does.

The form view has several kinds of dead weight. In prepareFormsToSave the wrapped control is cast to Control, and getWrappedControl probably already returns that type. In the data-loading pipeline the DatasourceItem taken out of an Optional<DatasourceItem> is cast again, even though the Optional's type already says what it holds. When the pager is set up, findViewById results are cast to MultiplePageViewPager, UnderlinePageIndicator and TextView. Since the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. The same holds for the cast to AbstractTableInput before TableUtils.fullRecalculateTableRows, assuming the variable is already that type. That still needs a quick look, because if it is declared as a supertype, dropping the cast would not compile.

There are also locals with no purpose. getAllControls puts the result in allControlsOnAllPages only to return it. The pager setup copies pageIndicator into titleStrip before calling setViewPager and setOnPageChangeListener. The loading method creates FormView _this = this so that the subscribe lambda can call _this.onDataLoaded. Java lambdas do not bind their own this, unlike anonymous classes, so calling onDataLoaded directly inside the lambda reaches the same instance. The alias is probably left over from when the callback was an anonymous inner class.

In the navigation code, pageNum is copied into finalPageNum. That copy would only matter if pageNum were captured by a lambda or inner class while it is not effectively final. Here it is passed as a constructor argument to NavigateToViewTask, which is a named inner class that stores its own field, so no capture takes place. pageNum is reassigned earlier in the method, but the copy comes after the last reassignment, and reads of a local are fine either way. The copy can go, with the later getCurrentPage and setCurrentPage checks reading pageNum directly. Inside NavigateToViewTask I rename the field and constructor parameter from finalPageNum to pageNum, since the "final" prefix described the old local and not the field's purpose. The run method and the Timber.d message then read pageNum. The log text "pageNumber = " stays the same.

I could add a SuppressWarnings annotation or tighten the lint configuration, but that would keep the noise and only hide it. Removing the redundant code is just as small and actually makes the code shorter. I deliberately leave the unchecked cast of o to Optional<DatasourceItem> and the (boolean) cast in the subscribe lambda alone. Those cast from Object inside the Rx chain and are needed for the code to compile. Fixing them would mean retyping the pipeline, which is out of scope here.

The same pattern shows up elsewhere, so I apply it there in the same pass. PdfPageView and FullScreenImageGalleryAdapter cast findViewById results that no longer need casting. SpeechToTextDialogFragment declares a val message, assigns it from a when expression and then returns it, where the when can be returned directly.

Since behaviour must not change, there is no new logic to test. What existing or new tests should confirm is that a multi-page form still wires the page indicator to the pager and opens on the initial page. Navigating to a control on another page should still switch pages and open that control. The asynchronous load should still end in onDataLoaded with the saved-state flag. A compile plus these checks is enough.